The preview sample for the info popup screen no longer compiles against the current UI model APIs. It still uses an old parameter name, old empty-state factories and an old text wrapper type. It should build again and keep showing an active plan at "0% completed".

The sample InfoPopupScreenInfo builds a PlanState.Active whose today-agenda section is TodayAgendaSectionInfo.EMPTY, copied with a subtitle of UiText.Plain("0% completed") and a NeutralSecondary color. Its progress section is ProgressSectionInfo.EMPTY. The surrounding model code has moved on. The Active parameter is now todayAgendaSectionInfo rather than todaysAgendaSectionInfo. The agenda empty state comes from an empty() factory. Progress has a DEFAULT. Plain strings go through TextResource.LiteralText instead of UiText.Plain. The composables that use these sections are also switching to a shorter info parameter, so this rename belongs to the same sweep.

I will keep the sample's meaning and only update names: same literal text, same color, daily streak still DailyStreakSectionInfo.EMPTY. I have not checked whether ProgressSectionInfo.DEFAULT carries the same values the old EMPTY did, and that still needs a look. The best test is that the preview compiles and renders the active plan with the 0% subtitle. Other callers of the old names also still need a look.